The watermark edit panel hands section tag selection to a class named `Bootstrap`, in the `task` package. That name says nothing about its job as a tag-select listener for a section's text element. Readers of the panel code get misled. The class needs a name that says what it does, with no change in behaviour.

Today `WatermarkEditPanel` builds the flexbox for a text section. It sets `WatermarkTagAdapter` as the tag view factory and passes `Bootstrap(textElement, 8, editableView)` as the tag-select listener. The class's own doc comment already calls it the section tag listener of the watermark edit panel, with `target` as the text element, `extra` as the row's text view, and `kind` 8. It implements `TagFlexbox.TagSelectListener<Any>`. So the name is the only thing wrong, and I rename it to `SectionTagListener`. I leave the constructor, the arguments and the behaviour alone. I don't split or retype the `Any` parameters here, because that would be a wider change than a rename.

The import in this panel changes along with the construction site. Other references to `Bootstrap` in the project probably exist and still need a search so nothing is left dangling. No new test logic is needed. The build compiling, with tag selection in the panel acting as before, is the check.